The error logging in the web view client's error callbacks relies on an opaque `LambdaDispatcher` with numeric indices, so it is hard to tell what each error log reports. The logs for network and HTTP errors should read clearly at the call site: which callback fired, the error detail, and the request URL.

In `onReceivedError` and `onReceivedHttpError`, `AccompanistWebViewClient` passes `Logger.error` a `LambdaDispatcher` built from an index (0 or 1) plus the error and request. The message text lives somewhere else, keyed by that number, which is unclear and makes it easy to mismatch an index with its callback. I want to replace each dispatcher with an inline lambda. The network case reads "onReceivedError: ${error?.description} (${request?.url})". The HTTP case reads "onReceivedHttpError: ${error?.statusCode} (${request?.url})". The null tag and the trailing 3 stay as they are. Keeping a lambda, rather than a prebuilt string, probably keeps message construction lazy.

Both error and request can be null, so the safe calls matter. A null error still gets logged, printing "null", and is then skipped for `state.errors`, which stays unchanged. If nothing else uses `LambdaDispatcher`, it can probably be removed, but I still need to check. A test should pin down the exact message for each callback, including the null-error case.